In the shared recycler adapter, rows that have a click listener get the app launcher icon painted as their background, so clickable lists look broken. They should show the standard platform touch feedback instead. A second problem: a tap or long press that lands during a layout change can reach the listeners with position -1, and callers may then index into their data with it and crash or act on the wrong row. Such taps should simply be ignored, so listeners only ever receive a real adapter position.

In onBindViewHolder, whenever a click listener is set, the item's background is set to R.mipmap.ic_launcher. That looks like a placeholder that was never replaced, and it puts the launcher icon behind every clickable row. What is wanted is the themed ripple or highlight. The way to get that is to resolve android.R.attr.selectableItemBackground from the item view's context theme into a TypedValue, then pass its resourceId to setBackgroundResource. Going through the item's own context means the drawable follows whatever theme the row is inflated under. This needs the TypedValue import. I keep the existing guard, so rows without a listener keep their background as before.

The click and long-click handlers already look up the position with recyclerView.getChildAdapterPosition(v) at click time, and the comment says this can be RecyclerView.NO_POSITION during a layout change. Right now that -1 is forwarded straight to onItemClick and onItemLongClick. I'll skip the callback when the position equals NO_POSITION and leave the comment saying the tap is ignored then. I won't fall back to the bound position, because the comment explains it can be stale. For long clicks I keep returning true whenever the listener and views are present, even when the call is skipped, so that path consumes the press as it does today. When there is no long-click listener, the handler still returns false.

Tests should check that a row with a listener gets the themed selectable background and not the launcher icon. They should also check that neither listener fires when getChildAdapterPosition returns NO_POSITION, and that a valid position is still delivered unchanged.